The image view uses a bare -1 as the "no ancestor id" default for parentId, both when reading the attribute and when deciding whether to apply the ancestor cap. That hard-coded number is unclear to readers and may not match the framework's own "no id" value. The view should use the framework's standard meaning of "no id" instead, with no change in behaviour.

Right now AspectRatioImageView reads parentId from its styled attributes through getResourceId with a fallback of -1. In onMeasure it skips the ancestor cap when parentId equals -1. Otherwise it walks up the parent chain, and only when at least one of widthRatio or heightRatio differs from 1. The -1 is a magic number that stands for "unset", and the comment next to it repeats that meaning. Android already has View.NO_ID for this, and it is probably -1, so using it only changes how the code reads and makes clear that this is a view id. I need to change the default and the check together. If only one of them changes, the default and the check would spell the same value two different ways. I'll also update the comment.

No new constant is needed, because the framework one describes the intent exactly. A test should check two things. With no parentId attribute, the measured size ignores ancestors even when a ratio differs from 1. With parentId set, the cap still applies.